The utility classes in the app's utils package have unclear or inconsistent names: LxUtils, StringUtil, NetworkStateUtil and MatcherUtils. The register-info check also takes an extra boolean that every caller passes as true. These helpers should get consistent, descriptive names that every screen calls the same way, so the code is easier to read and maintain. Screen behaviour must stay as it is.

In this order-detail screen, the general helpers LxUtils is used for are the login check in setBtnContent, the registration-info gate before taking an order, and copying order_no. The only problem is the name. LxUtils.is_register_info(this, true) always receives true from the callers I know of, so I'm folding that argument into CommonUtils.is_had_register_info(this). I could keep an LxUtils shim that delegates to the new class, but that leaves two names for the same thing. I'd rather move every caller at once, so the screen swaps its import and the three call sites to CommonUtils.

Other screens need the same treatment: the QQ login and register activities and the message fragments. Any screen still importing LxUtils, StringUtil, NetworkStateUtil or MatcherUtils will fail to compile, and that is how I'll find any I've missed. I still need to check that is_had_register_info behaves exactly like the old call with true, including any toast or navigation it triggered. A test should confirm that the button label still follows login state, that a logged-in user without registration info is stopped before taking an order, and that copying still uses the intent's order_no.